In the diagnosis records screen, the make list and the make filter key off each report's display name, not its vehicle make. Reports that share a make but carry different show names appear as separate entries, and picking a make can miss reports. Both should use the report's car make, so each make is listed once and filtering finds every report of that make.

Right now refreshCarNames builds carNames from each DiagnoseReport's getShowName, uppercased, and a set then removes duplicates. filterByMake also compares against getShowName, using a case-insensitive substring match that skips reports with an empty name and treats an empty make as matching nothing. The show name is probably a fuller label than the make. A report saved with only its make (strcarType) set then adds nothing to the list and never matches the filter. That is the bug: the field is wrong, and the logic around it is fine. I'll switch both places to getStrcarType and leave the uppercasing, the de-duplication, the empty checks and the substring semantics exactly as they are. I'll also reword the comment so it talks about makes.

Both methods have to read the same field, or the list would offer entries the filter can't match. A test should save two reports whose strcarType values are different makes, for example DEMO and OTHER. It should check that carNames has two entries and includes "DEMO". Then it should check that filterByMake("demo") leaves only the DEMO report, which confirms the match ignores case.